When a purchase completes on the paywall, nothing happens: every purchase event only hides the progress overlay, so the buyer stays on the paywall. A completed purchase should close the paywall and return its result (product id, purchase token and screen payload) to the caller. A cancelled or failed purchase should still just hide the overlay.

Right now the first coroutine in `PaywallViewModel`'s init collects `purchaseManager.purchaseEvents` and calls `setLoading(false)` for every event, whatever kind it is. A `Purchased` event is therefore treated like a cancellation, and the caller never learns that the purchase went through. `HandlePurchaseResultTask` already tells `Purchased` apart from `SentinelA`/`SentinelB`, but its success branch sends a `KeyedPreferenceScreen` action, which carries the whole event but does not close the screen.

I'll hand collection to `PaywallEventCollector` with the view model, so it probably dispatches through that task. To let it reach the billing source, I'll widen `purchaseManager` from private to internal. In the task, the success path becomes `submitAction { NavigateUp(PaywallResult(productId, event.token, payload)) }`, and the loading overlay is still left alone on that path. I'll also fix its `Logger2` import.

A Robolectric test should pin down two things. Emitting `SentinelB` must produce no action. Emitting `Purchased("token-1", "avatars_pack")` must produce `NavigateUp(PaywallResult("avatars_pack", "token-1", null))` for an avatars source with no payload.